When a shareholder casts more votes on a motion than they hold, the vote screen's pre-submit check says nothing about it. The user should get a clear message naming the motion and its vote limit. Separately, a reply packet with no message text should not cause trouble.

The validation loop in VoteMainScreen walks each vote item and reads a per-item state. State 0 already appends "议案 N 未表决" to errorBuilder and sets hasError. The state meaning the entered totals exceed the item's maxVotes probably comes back as 2, and right now that state falls through silently. I'm adding a branch for state 2 that names the item's voteNumber and maxVotes and says the total may not exceed that number. I'm reusing errorBuilder and hasError so the existing error dialog shows it like the other cases, rather than adding a separate popup. I still need to check that whatever computes state really returns 2 for this case.

In the response handler, packet.getValue(0, "1273") can probably return null. The message is then used in string handling further down, so I default it to an empty string. A test should cover over-limit input producing the new text, and a response with field 1273 missing.